The static helpers on OptionCheckAccessPointFragment that callbacks such as ClaimResultCallback, DelayedDismissTask and CoinTipDialogListener call have vague names like dismissLoading, showCoinDialog, reportAndFinish and claimFromFragment. At the call sites they don't say what they act on or what they finish, so the claim flow is hard to follow. The wanted outcome is clearer, fragment-oriented names for these helpers, with every caller updated and the claim flow behaving exactly as before.

Today ClaimResultCallback clears the claiming flag and dismisses loading in both onError and onResponse. On error it marks the access point as shared for code 5011. For code 2006 it shows the coin dialog; otherwise it shows a toast. Every error then ends in reportAndFinish. On a successful response, reportAndFinish runs only when the parsed value i is at most 0. DelayedDismissTask and CoinTipDialogListener also go through the same helpers.

The problem is naming, not logic. "reportAndFinish" hides that it finishes the share screen, and "showCoinDialog" doesn't match what the helper probably does, which is open the coin page. I rename them to hideLoadingOf, openCoinPageOf, reportAndFinishShareOf and claimAccessPointOf. The "Of" suffix makes clear that each one acts on the fragment passed in. I rename rather than add wrappers so the old names can't linger as aliases. That means every caller has to move at once, including DelayedDismissTask, CoinTipDialogListener, any other files that use these helpers, and the helper declarations in OptionCheckAccessPointFragment itself, which still need a look. setClaiming stays as it is. The branches and their order must not change: 5011 still falls through to the toast, 2006 still replaces the toast, and the i <= 0 check stays. A test should check that each error code and each response value still triggers the same helper calls, in the same order, as before.